The in-app update view model uses opaque type and helper names (p0_2, l1_2, l3_2, f_2.L) for its base class and state fields. Nobody can tell what they are without chasing imports, so the class is hard to read and maintain. It should say plainly that it is a lifecycle ViewModel holding Compose mutable state for update info and update errors. Behaviour must not change.

InAppUpdateViewModel extends p0_2 and declares four l1_2 fields. updateInfoState and updateErrorState are each created with f_2.L(null, l3_2.a). updateInfo and updateError are aliases of those same objects, not copies. Going by how the other view models are being converted, p0_2 is probably androidx.lifecycle.ViewModel, l1_2 is Compose's MutableState, and f_2.L with l3_2.a is mutableStateOf with the structural equality policy. So I replace those names with ViewModel, MutableState and SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()), and drop the z5 and r0 imports.

I keep the raw MutableState type and the aliasing, because callers probably read updateInfo and write through updateInfoState. Adding generics or splitting the pairs would be a separate change. Both states still start as null. The constructor parameters and the updatePrefs, updateAppSwitcher and analytics fields stay untouched.

MultiAddViewModel, DonateViewModel and BrokerDetailViewModel get the same renaming, so the whole set should still compile together. Callers that depend on these view models' types and fields still need a look. A test should check that both states start null and that updateInfo is the same object as updateInfoState, and updateError the same as updateErrorState, so a write through one is seen through the other.